The chip clock widget still targets the old widget base API. Its sibling clock widgets have already moved to the current names for building remote views, reading alignment and gravity, reading the background color, creating click intents, launching a configured app and setting the head image. This widget needs the same move so it builds and behaves like them. Two behaviours also need fixing. In the preview, the chip text color chosen in an earlier branch is overwritten right after it is set. On the live widget, the chip tint should always be drawn opaque, with transparency coming only from the configured alpha.

Today the widget overrides `createRemoteViews`. It picks one of its chip layouts from `PositionUtils.getPosition`, falling back to the left layout. It tints `chip_bg_img` through the `setColorFilter` helper on `CardRemoteViews`, using `ThemeUtils.getBubbleColor`. The head image goes through `setHeadImage` with the raccoon drawable. Chip gravity comes from `GravityUtils`, and the head click is wired with `WidgetViewUtils.setLaunchClick`. In the click handler, a configured launch target goes to `ActivityUtils.startActivity`. The other clock widgets now use `buildRemoteViews`, `AlignUtils.getAlign`, `WidgetGravity`, `ThemeUtils.getBgColor`, `createClickIntent` and `ActivityUtils.launchApp`. The base class probably only calls `buildRemoteViews` now, so this widget has to follow or it stops rendering.

Most of the work is renaming, and I keep the behaviour around each call. Position still falls back to `Gravity.LEFT`. The top and bottom layouts still force `CENTER_VERTICAL` on `chip_layout`. Configured gravity still applies only to the left and right layouts, with `CENTER_VERTICAL` as the default. Text size still defaults to 14, and alpha still defaults to 255 through `WidgetCorner.getAlpha` and `setImageAlpha`. The clock widget tints its background with a plain `setInt(..., "setColorFilter", ...)` call, not a helper. I follow that rather than looking for a replacement helper, so the tint goes straight to the ImageView.

The tint has an edge case. The default background color is `0xffffff`, which has a zero alpha byte. `ImageView.setColorFilter(int)` uses the color's own alpha, so a color read from config with no alpha would tint with nothing. I OR the value with `0xFF000000` so the tint is always opaque, the same way the clock widget does it. Transparency then comes only from `setImageAlpha` and is never doubled up.

For the head click I drop `WidgetViewUtils.setLaunchClick`. When a launch target is configured, I give `head_img` an empty `Intent` through `setClickIntent`, which is how the preview already blocks clicks. That routes the tap back into the widget's own click handling. There, the `head_img` branch reads `launch` and calls `ActivityUtils.launchApp`, or `openDefault` when the value is empty. Without a launch target, both `chip_layout` and `head_img` use `createClickIntent()`. In preview, both views keep their empty intents. The head image uses `setImage`, with the circular raccoon drawable as the fallback when `head` is empty, which suits the round head slot.

In the preview binding, one branch sets `contentTv` to white (-1). The next statement then sets the text color unconditionally from `widgetContext.textColor`, which undoes that choice every time. I remove the unconditional line so the branch decides. I still need to check that the other path sets a text color somewhere, so the non-white case doesn't lose its color. The horizontal-only padding from `widget_preview_padding_chip` stays as it is.

The imports change to match: `AlignUtils` and `WidgetGravity` come in, and `GravityUtils`, `PositionUtils` and `WidgetViewUtils` go out. A test should cover the following:
- Unset or unknown positions give the left layout.
- Top and bottom layouts ignore configured gravity.
- The `chip_bg_img` color filter always has a full alpha byte.
- `chip_bg_img` gets the configured alpha, defaulting to 255.
- With a launch target, tapping the head calls `launchApp`; without one, it falls back to `openDefault`.
- The preview keeps the white text color when that branch applies.